Two screens do not refresh after a child screen returns. On the more tab, finishing the room-load screen should reload the account the same way resuming the tab does. On the dashboard, saving changes in the inquiry settings should make the inquiry counts card load again. Right now neither happens, so users see stale data until they leave the screen and come back.

Today MultiCallback's request code 18 treats its target as the vacancy pre-empt room fragment. It sets the room list to loading and asks the room view model for the list. That handling is moving into a_2's switch under the same code 18, so this class can reuse 18 for the more tab. There is no case for 16 yet, so a dashboard result falls into default and nothing happens. In the new 18, I cast the target to MainMoreFragment and get its MainMoreViewModel. Only when the result code is -1 (RESULT_OK) do I launch a coroutine in the view model's scope that runs AccountInfoRefresher(vm).refresh. That refresh probably matches what the tab does on resume. I go through the view model scope rather than a fragment scope so the refresh survives configuration changes. For 16, I cast the target to DashBoardFragment and, again only on -1, call initDate on its present-condition view model.

The risk is the shared codes. Whoever registers 18 in this class must now be the more fragment, not the vacancy fragment, or the cast fails. I still need to check the registration sites. Tests should pin down four things: a cancelled result does not refresh on either code, RESULT_OK on 18 triggers an account reload, RESULT_OK on 16 calls initDate, and the vacancy pre-empt reload still works through a_2.